When the app is opened from an invite link (with the room id in the link's id parameter), it starts the room join at once and immediately tells Unity the invite succeeded. On a fresh install, or any launch where the user is not yet logged in to the service, the join cannot work, but Unity still gets a success push. A link whose room no longer exists is also reported as success. The invite should instead wait until the user has logged in to the service, then join that room. Unity should hear the real outcome, success or refusal, and hear nothing for a link without a usable room id.

Right now HandleInvite takes the id parameter from the intent's data, returns if it is empty, passes the intent to SDKFacade.handleRpcIntent and sends a Push_Share with InteractionCode._0 and the parsed room id. Both steps happen in the same call, whether or not a service connection or login exists. The push therefore reports that the join was sent, not that it worked. onLoginResult and onRoomJoin are empty, so nothing reacts to the later events that would show whether the join could happen or did happen.

The real cause is timing. When the link is what starts the app, the intent arrives before Unity has sent Initialize and PlatformLogin. The join goes out with no logged-in session behind it. I want to keep the intent on the handler and send it as soon as NetClient reports a login. That means right away if NetClient.getInstance().isLoggedIn() is already true (the app was running), and otherwise from onLoginResult when ret.result is 1. A failed login leaves the invite waiting for the next successful one. A second link that arrives before login replaces the first, which seems right, because the newest link is the one the user tapped.

The push to Unity moves to onRoomJoin, so it reflects the service's answer. I only react when ret.data is present, its roomId equals the invite's room, and an invite room is pending. That keeps ordinary joins, which Unity starts itself, from being reported as shares. A result of 1 maps to InteractionCode._0 and anything else to InteractionCode._10001. The pending room id is then cleared so a later, unrelated join of the same room is not reported again. I also tighten the id check. The raw text is trimmed and parsed with NumberParser.parseLongDef, and anything not above zero is dropped silently. TextUtils is then no longer used here.

The fresh-install path also depends on the socket connecting to the address that Initialize supplies. The stored server URL is empty at first, and a socket made for an earlier address must not be reused. So the socket client probably needs to drop an unconnected socket made for a different address, and re-register the service's events on each new socket. SocketHandler needs a register hook for that. The initialize test should then send a wrong address first and check that the second one wins, instead of presetting the URL.

The invite test should start from an empty server URL, user and token. It opens the game with the link, then sends Initialize, and asserts that no Push_Share has arrived yet. After PlatformLogin it should see a Push_Share with code 0 and the right room id, a showing RoomDialog, and the configured room id set. For the running app, it should check that a link without an id says nothing, and that a room which does not exist yields a refusal code.